The async task code has a handful of misspelled identifiers that have spread across several classes. The constructor parameter "activtyName" appears in CyWebClient, CyAsyncConvertTask and CyAsyncTask. The download runnable keeps its heartbeat in a field called "mHearbeat". Other spots have "HEARBEAT", "joinUninteruptable" and "Seomthing". These typos make the code harder to search and read, and they show up in generated docs. Please fix the spellings everywhere they occur. Behaviour must not change, and no public type or method a caller relies on should be renamed.

In CyWebClient, the download-task constructor takes a parameter named activtyName. It is documented under that name in the javadoc @param and passed straight to the super constructor along with WAIT_MS and autoCloseWhenDone. The inner CyWebClientDownload runnable stores its ICyAsyncTaskHeartbeat in mHearbeat. That field is used in four places: completedWorkUnits(1) after each result, activityInterrupted() when the worker is interrupted, activitiesShouldCancel() between files, and a method reference passed as the cancel check to CyStreamUtils.copyStream. Every one of these is a misspelling and nothing more. Renaming the constructor parameter cannot affect callers, because Java binds parameters by position. The field is private to an inner class, so renaming it stays inside this file.

I'm doing this as a plain rename, not a larger rework. The parameter is activityName and the field is mHeartbeat. The javadoc @param tag has to be updated too, or doc tooling will complain about an unknown parameter. The heartbeat field has to be renamed at every use, including the method reference inside the copyStream call, which is easy to miss. In acquireFile, `Path file;` is followed immediately by `file = tryGetPath(source);`, so I'll fold that into a single declaration with initializer. That is a readability change only. It keeps the same call order, so logging and result handling are untouched.

The same typo family appears elsewhere, so this goes in together with those fixes. CyAsyncTask's protected constructor takes activtyName and assigns it to Name. CyAsyncConvertTask has activtyName and the constant HEARBEAT_WAIT_MS, which is private, so renaming it to HEARTBEAT_WAIT_MS is safe. The heartbeat thread's private joinUninteruptable becomes joinUninterruptible, and its one caller in the join loop changes with it. Two task classes have a "Seomthing went wrong" comment. In the event class I'm also renaming the addListener and removeListener parameters to owner and handler. That matches what removeIf really does: it compares the owner by reference. None of these renames touches a public member name.

No behaviour should change, so there is nothing new to test. The existing suite should still pass. The checks that matter are that everything compiles, that download progress still advances one work unit per result, and that cancellation still reaches copyStream through the heartbeat. A final project-wide search for "activty", "Hearbeat", "HEARBEAT" and "Uninteruptable" would confirm that no use was left behind.